The gesture and suck-gesture commands have crossed names. The suck-gesture start is called startGesture, its stop is called startSuck, and the plain gesture start is called startSuckMode. Replay, recording, the live game and the toy dispatcher are hard to read and easy to miswire as a result. Each command should carry the name of the page call it stands for. Behaviour, the recorded messages and replay should stay the same.

Right now GestureFilePlayer.playSuck handles a SUCK_GESTURE "start" by calling owner.startGesture and notifyStartGesture. Any other type, including null, calls startSuck and notifyStartSuck, so a stop is named as a start. The gesture handler for "start" calls startSuckMode. MessageBuilder's comment admits the crossing, and the playback activity's comment explains how the calls map back to the page. The names are the cause, not the wiring: startGesture really sends sequenceAt120 and the SUCK_GESTURE "start" message. I could fix only the comments, but the names would stay misleading at every call site.

I'll rename across the GestureSink interface and every implementer (TouchEventDispatcher, TimedWaveFile, TouchWaveFile), plus MessageBuilder, the playback activity's notify methods, PlayerFragment and GamePlaySelfActivity. startGesture becomes startSuckGesture, startSuck becomes stopSuckGesture, and startSuckMode becomes startGesture. The old startGesture name now means something else, so I must check every caller against the new meaning. A test should check that a replayed SUCK_GESTURE start, stop and null type, and a GESTURE start, reach the same sequences and bridge messages as before.